Several dispatch cases in the frame class copy the main module reference into throwaway locals named quiz, quiz2 and quiz3 before type-checking their arguments, then call through that copy. Neighbouring cases, such as the addToComponents one, call this.$main directly. The mix makes the selectors harder to read and compare. I want these lookup, membership, registration and event-dispatch cases written the same way as the rest. Nothing observable may change: error text, argument positions, the shared Boolean.TRUE and Boolean.FALSE returns, and Values.empty results must all stay exactly as they are.

Right now a handful of selectors all use the same shape. Case 4 and case 6 in apply1, cases 3, 4 and 7 in what is probably apply2, and cases 14 and 15 in apply4 each start by storing this.$main in a local. Then they cast each argument inside its own try block, turning a ClassCastException into a WrongType that carries the procedure name and a one-based index. Only after that do they call the Quiz method through the local. The local is used only on that one call line. Other cases in the same switches, for example case 13's addToComponents, skip the local and call this.$main directly.

Nothing here is a functional bug. The cost is readability and consistency. A reader meets names like quiz2 and quiz3 and may expect them to hold different objects, but every one of them holds the same field value. The number suffixes exist only because the cases share a method-wide scope, so each alias needs its own name. When I compare two selectors side by side, the extra line gets in the way of the part that matters: the cast sequence and the WrongType arguments.

My plan is to delete each alias declaration and have the call read this.$main at the point of use. I considered going the other way, with one alias at the top of each applyN method shared by all cases. That would still leave those methods inconsistent with the cases that already use the field. It would also add a read in the paths that never need it, including the default branch that hands off to super. Reading the field directly needs no new names and matches the code that is already there.

I need to confirm the reordering changes nothing. Today the field is read before the casts; afterwards it is read after them. Reading a field has no side effect, so when a cast fails the same WrongType is thrown with the same message, position and offending object. That holds for the fourth-argument failure in dispatchGenericEvent too, which reports index 4. If $main were null, the NullPointerException would happen at the call either way, because copying null into a local does not fail. The one way timing could matter is if $main were reassigned while one of these cases is running. I expect it is set once when the frame is set up, but I still need to check where it is assigned before I count on that.

The return mapping stays as it is. isBoundInFormEnvironment and dispatchEvent still go through the conditional that yields Boolean.TRUE or Boolean.FALSE, so code that compares against Boolean.FALSE by reference keeps working. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. No other file needs changes, because only the bodies of these cases change, not their signatures or the selector numbers.

Tests should pin down the behaviour this cleanup must not touch. A non-Symbol argument to lookup-in-form-environment, in both its one- and two-argument forms, and to add-to-form-environment and add-to-global-var-environment, should produce a WrongType naming that procedure with index 1. dispatchGenericEvent should report index 4 when its last argument is bad. The membership and dispatchEvent selectors should return the exact Boolean.TRUE or Boolean.FALSE instance. The registration selectors should return Values.empty and leave the value in the expected environment, so a later lookup finds it.